The API client and the draft service carry a layer of one-line alias methods whose only job is to forward to the real methods. Examples are getProvinceList, getCityList and getAreaList on ApiClient. These duplicates make it hard to tell which call is the real one and they invite drift. The aliases should go, and callers such as the address province screen should use the real methods directly without any change in behaviour.

In the address picker activity, the province, city and area lookups each lazily create their own ApiClient. They then call getProvinceList, getCityList(provinceId) or getAreaList(cityId). Each of those is a pure forwarder to loadClientEmpty, loadClientById and loadClientAid. Once the alias block in ApiClient is gone, these call sites must name the target methods directly. The same ApiCallback<AddressAreaEntity> and the same handleResult handling stay in place, so the requests and the parsing are unchanged. I could keep the aliases and deprecate them instead, but that leaves two names for every call, and that duplication is the problem I'm removing.

Other callers elsewhere also need a look. These include the reply and publish fragments, and anything that uses the removed DraftService or DataLoader helpers. Since the compiler flags any leftover alias use, a clean build is the main check. Beyond that, a quick test should confirm that choosing a province loads its cities and choosing a city loads its areas, with the same ids as before.